In the 花建筑 section's collection screen, tapping the go arrow on a collected designer's row opens the wrong homepage: the general landlord page, not the 花建筑 designer's own page. Tapping a collected designer should show that designer's page, with their name.

In HjzLandlordCollectAdapter, the click listener on goImg builds an Intent to LandLordHomepageActivity, which lives in the general ui.activity package. It passes "uid" from list.get(i).gettDesigner().getUid(). The comment says i is the position captured at bind time and that the uid is the designer's, not a room's. So the data sent is already right; only the destination is wrong. The 花建筑 section has its own HjzLandLordHomepageActivity under huajianzhu.view, and that is probably the page that reads a designer uid. The fix is to point the Intent at that class and swap the import to match. I'm not switching to getAdapterPosition or changing the extras, since the comment shows the bind-time position was chosen on purpose.

A test should add a collection with collectionType "designer" for the user. It should then open 收藏, switch to the designer tab (rl_3), and click go_img on the first row of landlord_collect_recyclerview. Finally it should check that the page that opens shows the designer's name in landlord_name.